Photo cells in the send grid do not reliably draw or update. The restart lambda that renders a cell calls PhotoItem with fewer arguments than it expects, so the call does not match. Cells should render, and a change to the preview callback should take effect.

Right now MediaSendAction's invoke passes PhotoItem eleven values, from uri through onPreview, then the composer and a single changed word built from updateChangedFlags(1). The incoming flags are only null-checked. Compose packs change bits for about ten parameters into each changed int. PhotoItem takes eleven, so it needs a second word for the eleventh (onPreview), and the current call leaves that word out. ShareDialog now draws each cell through MediaSendAction and invokes it with the current composer, so this path has to match PhotoItem's signature.

I'll pass 0 as the second word. Zero marks that parameter as unknown, so PhotoItem compares it instead of trusting it. That is the right default for a restart lambda that has no real change information to forward. Deriving a value from the ignored incoming flags would claim knowledge the lambda doesn't have. Any other callers of PhotoItem probably need the same check. A test should render a cell, confirm it appears, and confirm that replacing onPreview makes a click run the new callback.